The application gives no central place to reach the program's preferences, such as the theme panels are drawn with, or its shared note and keyframe editors. Code that needs the theme or the editors has nowhere common to get them, so each caller would have to create its own.

Application is a singleton reached through get(). Today it only holds the map of DocumentWrapper objects, created lazily per Document. Preferences is an empty interface, so nothing can hold or hand out a theme. The notes toolbars probably need one shared NoteEditor whose settings they show. The keyframe editor probably needs one shared instance too. I make Preferences a class that owns a Theme. I add an Editors class in the app package that owns a NoteEditor, built through NoteEditors.create with an empty list and nulls so it edits no clip until one is chosen, and a KeyframeEditor.

Application gets final fields for both and simple getters, getPreferences and getEditors. I hold them as fields on the singleton rather than making Preferences or Editors singletons of their own, because Application already plays that role for documentWrappers. Since the fields are eager, building the NoteEditor with null arguments must not fail, and a test should check that. Callers that used the old Preferences interface probably need a look. Tests should also pin that repeated get() calls return the same Preferences and Editors, and that the note editor starts out editing no clip.